The home screen, like several other screens, calls shared helpers with meaningless names such as b.b.k.j.i.o0, k0 and P. Nobody reading the code can tell that these check an answer, count days between two dates, or produce today's timestamp. I want these calls to read by what they do, without changing what the screens do, so the code can be maintained and reviewed.

In one loop, HomeFragment counts an answer as correct when b.b.k.j.i.o0 returns true for s6_MyOption and s13_CorrectOption. It also uses b.b.k.j.i.k0 and b.b.k.j.i.P to compare and store the "VerifyDate" value in the "Verify" preferences. OneLevelAct and ChoosePaperAct use the same class, imported as b.b.k.j, along with h0, T0 and V0. I am gathering these behind one readable holder, lib.support.app.UiUtils.Tools, with names like isCorrectAnswer, daysBetween, getCurrentTime, currentExamPeriod, setStatusBarColor and setNaviBar. That is better than adding comments at each call site, because the names then explain themselves everywhere. In this file only the three call sites and the import change. The branches around them keep their conditions and their > 4 comparison.

The risk is in the detail of what the new helpers do, so I still need to confirm that each one matches the function it replaces. isCorrectAnswer sorts the option letters, so the order of letters does not matter. It treats a null, empty or blank answer as wrong. daysBetween returns whole days as an absolute value and throws IllegalArgumentException when a date does not parse. I need to check how the old helper handled a stored date in an odd format. getCurrentTime uses "yyyy-MM-dd HH:mm:ss", which must match the format already written to preferences. Tests should cover: the same letters in a different order, an empty answer, daysBetween giving the same result with its arguments swapped, and the timestamp format.